The timeline feed test breaks whenever the timeline request's query parameters change order, or when that request goes out before the test starts counting. It should still confirm the feed asks for 20 posts, without depending on exact URL layout or request timing.

Today the test calls signIn() and records the size of TestServer.server.requestLog() right after. It only looks at requests logged after that point, and it demands a request starting with exactly "GET /api/widget/mobile-timeline/4?limit=20". This ties the test to two things it does not care about. One is that limit must be the first query parameter. The other is that the timeline fetch happens after the snapshot. If the fetch starts during sign-in, or other parameters come before limit, the test fails even though the feed is correct.

I'll get the main screen through mainAs(), the helper the attachments tests also use, so the timeline tests set up the same way. I'll search the whole request log instead of a slice. The match becomes the path prefix ending at "?" plus a separate check that "limit=20" appears somewhere in the request. The day-heading and ordering checks stay as they are. The signIn import probably becomes unused and needs a look.